A catalog block's title in the music catalog leads nowhere. Tapping it should open a page for that block that first shows the tracks the catalog already showed, then the whole block once it loads, and plays a track on tap. A failed load should surface as a message instead of silently leaving the partial list.

MusicModelImpl implements MusicModel directly and keeps its own list of MusicModelListener. It has addListener and removeListener, plus a package-level notifyListeners that iterates over a copy of the list, so a listener can remove itself mid-notification. The catalog block page needs a second MusicModel: one block that starts with the shown tracks and playlists and loads the full block. It needs exactly the same listener handling. Copying those three members into a second class would duplicate the copy-before-iterate detail, so I am moving them into a package-private abstract BaseMusicModel that implements MusicModel, and MusicModelImpl extends it.

MusicModelImpl's existing calls to notifyListeners, such as the onDataLoaded call after loading, keep compiling. The method stays package-visible, which the block model's load-completion consumer in the same package relies on. Nothing else in MusicModelImpl changes: the ownerId, the Data, the PlayerModel and the events subscription stay as they are. A test should confirm that listeners added to MusicModelImpl still receive onDataLoaded, and that removing a listener during a notification does not throw.